The Surah Mulk reading screen no longer fits the rest of the app. It still uses the old data holder, old binding property names, old listener callback names and an unclear scroll call, so it does not build alongside the reworked Rahman, Yaseen and Muzamil screens. The bundled recitation for the default reciter also never starts, because its prepared callback does nothing. Bring the Mulk screen in line with the others: same data source, bindings and callbacks, fields reachable from the shared listener classes, and bundled audio that actually plays.

ReadMulkActivity still imports data.Data and reads reciterFolders and reciterNames from it. It touches the layout through drawerContent, headerLayout and reciterName. It overrides onAyaSelected, onShareAya and onCopyAya, scrolls the list with an unclear e0 call, calls beforeExit on back press, and passes DownloadListeners.CANCEL as the o hook of the download task. The sibling screens are already being moved to app.data.AppData, databinding.ActivityDrawerHolder and the app.listeners hooks. The Mulk screen is the one left behind, so it will not compile against them.

Most of this is renaming to the shared names. The folder now comes from AppData.audioUrls and the label from AppData.MULK_RECITERS, both still indexed by the saved reciterIndex. That means the index must stay valid in both arrays, as the existing comment already warns. The binding paths become topLayout, content.headerLayout and content.reciterNameText. I rewire the click listeners through the content layouts and the playButton/drawerButton properties so they match what the generated binding now exposes. I keep the constructor arguments (this, 0 or 1) exactly as they are. The interface methods become onItemClick, shareAya and copyAya, which are probably the names AyaSelectionListener and AyaActionListener now declare. That needs a look at those interfaces. Back press calls prepareBackNavigation, which I expect BaseActivity to provide. That also needs confirming.

Several fields need @JvmField: binding, readingAdapter, mediaPlayer, prefsName, reciterIndex, storageDirectory, surahFolder and downloadIndex. The listener classes that take the activity (ReadControlClickListener, PlaybackCompletionListener, the download callbacks) probably read these directly as fields rather than through getters. The other activities get the same treatment, so the shared listeners can treat all four screens alike. I could add getters instead, but that would force every listener to change. @JvmField keeps Java callers unchanged.

The e0 calls become scrollToPosition, which is the plain RecyclerView call. This covers the initial scroll to ayaId after the adapter is set, and the scroll in playAyaAt and playBundledSound. The download hook that pointed at DownloadListeners.CANCEL switches to PauseHook.MULK, in line with the Yaseen screen assigning its own pause hook. Its import goes away.

The behaviour fix is in playBundledSound. MediaPlayer.create builds a new player from AppData.surahMulkSounds[playIndex], but the prepared listener attached afterward has an empty body, so nothing ever starts. I make the listener call start on the player it receives. One edge case needs checking. The existing comment says create returns an already prepared player. If the prepared callback does not fire for a player that is already prepared, playback would still not start. So I need to watch this on a device rather than assume it.

Tests should cover four things. Selecting an aya while the displayed reciter name equals R.string.Ab_Basfar stops the current player, sets playIndex, shows the pause icon and starts the bundled track for that position. Other reciters still go through the downloaded-file path. The list scrolls to the ayaId extra, or to 0 when there is none. And the stored reciter index shows the matching MULK_RECITERS name and resolves the matching audio folder.